When the server answers one of the subject requests with a JSON object that lacks the "msg" or "code" field, the failure is only written to the debug log and the screen that asked for the data never hears back. It can stay in a loading state or show stale data. Any JSON object response, whether complete or not, should be passed on to the view so the UI can decide how to react.

Each subject request handler here (subject by SAY and user, all subjects, by class, and by SAY) casts the result to a JSONObject. It then reads "msg" and "code" with getString inside a try, and calls mKaHOViewInterfaces.viewHandler only after both reads succeed. getString throws JSONException when a key is missing. So a well-formed object that lacks either field drops into the catch, gets logged through KaHOUtility.writeDebug, and never reaches viewHandler. The existing comment in the first handler even states this "only logged" behaviour. That dropped callback is the bug: the view waits forever.

I could switch to optString, or check has("msg") first. But the values are not used to branch on here, and the view already receives the whole jsonObj, so it is better placed to inspect the missing fields itself. The smallest consistent fix is to keep the debug log and also call viewHandler(jsonObj) in each catch block. I also need to update the comment so it stops claiming the view is skipped. Non-JSONObject results make the cast itself throw, which the JSONException catch does not handle, as the surrounding comment notes, so they are unaffected. Because JSONException is only thrown by the getString calls, viewHandler cannot end up being called twice. Views will probably need to tolerate objects without "code"; their handlers still need a look. A test should feed each of the four handlers an object missing "msg" and one missing "code", and assert viewHandler is invoked exactly once with that object.